In the moon ephemeris screen, the boolean parameter of the private updateMoonData method is named `automatic`. That name reads as the opposite of what it does. When it is true, the caller's calendar time is used. When it is false, the device clock is used. The parameter and its doc and comments should be named so a reader can tell from the name which time source applies.

Today updateMoonData takes a GregorianCalendar, a Location and a boolean called automatic. The only place I can see it used is the hilal check. There, userTime is set to System.currentTimeMillis() when the flag is false, and to dateCalendar's millis when it is true. So "true" means a supplied, non-live time. That is the opposite of what "automatic" suggests. The javadoc already says the given calendar's time is used instead of the current time, so the name is the odd one out. Renaming it to simulated makes the ternary read naturally and matches the doc.

This is a pure rename inside a private method. The parameter, its @param tag and the inline comment about callers passing false all change. The behaviour stays identical. Callers pass positional booleans, so they don't change, although their argument values are worth a look so the comment stays true. I am not inverting the flag, because that would mean touching every call site and risking a logic flip for no gain. No new test is needed beyond confirming that existing behaviour is unchanged.